When the audio reader is used synchronously, passing it microphone-sized chunks through processAudioSamples, detections get lost. A chunk that queues a full buffer clears whatever was detected earlier. A buffer that holds two payloads returns only the last one. Results that are returned can come back again on a later call. Every detected payload should reach the caller exactly once, in order, even when two payloads arrive back to back and the stream ends in silence.

Today getResults hands back resultsSync as it stands and never resets it, so a later call can return the same detections again. saveResults replaces the list outright, which means a second detection from the same buffer overwrites the first. On top of that, the synchronous path calls clearResults just before syncDetect.wait() whenever the consumer queue has a full buffer. That wipes anything detected while the caller was away. With small 320-byte calls, most calls return at once, and detections that land between calls are either dropped or repeated. I want the list to be taken: getResults swaps in a fresh empty list and returns the old one, still null when it is empty, and saveResults appends. Both run under syncDetect, because the detector thread writes while the caller reads. Once taking is what clears the list, clearResults has no job left, so I remove it and update the comments that describe the old overwrite behaviour.

The test needs to pin down back-to-back payloads fed in 320-byte chunks of 160 samples, with the last chunk ending in silence. It should build two encoded payloads, concatenate them, gather every result from every call, and assert that the list equals exactly PATH followed by the second payload. That catches losses, duplicates and wrong order all at once.